TrainActivity has some small readability problems that make it harder to maintain than it should be. The runtime storage-permission check compares against a bare API level number. The dialog's click handlers use a separate local alias of the activity when they could refer to the enclosing instance directly. The broadcast receiver and its background task use one-letter bundle names such as b and mB, which say nothing about what they hold. I want these parts cleaned up so they read clearly, with the behaviour left exactly as it is.

In onCreate, TrainActivity checks whether WRITE_EXTERNAL_STORAGE is granted, but only when Build.VERSION.SDK_INT is at least 23. If it is not granted, it shows an AlertDialog. Its positive button calls ActivityCompat.requestPermissions, and its negative button shows a centered long Toast. Both anonymous listeners reach the activity through a local called thisFinal, declared just before the check only for that purpose. Further down, MyBroadcastReceiver pulls the intent extras into b and hands them to ReceiveTask, which keeps them in mB. doInBackground then reads "func", "result", "listSerialNumber", "indexSelected", "net", "valid" and "message" from mB.

None of this is a bug. The literal 23 makes the reader remember which release that is, so I'll compare against Build.VERSION_CODES.M, which is the same value and names the intent. The thisFinal alias is a habit left over from capturing the outer instance, and Java already has a direct way to do that: TrainActivity.this, which the file already uses in ReceiveTask for GetNet.updateStatus. With both listeners using the qualified form, the alias has no other use that I can find and can go. I'd still do a quick search of the method to make sure nothing else refers to it. An outer-class field or an onCreate parameter would mean more churn for no gain, so the qualified this is the fitting choice.

For the receiver, I'll rename b to args and mB to mArgs, and rename the constructor parameter to match. onCreate already calls its bundle args, so the receiver will follow the file's own naming. The rename stays inside the receiver and its inner task, and every mB.get call in doInBackground has to become mArgs.get so none is left stale. The key strings, the null check on result, and the order of the func comparisons all stay as they are. The empty "trainstat" branch and the surrounding try/catch stay untouched as well. At the end of the registration method I'll fold the one-use nintent local into the startService call. The Intent is built from the same class and the call is the same.

There are few edge cases because nothing changes when the code runs. VERSION_CODES.M is a compile-time constant equal to 23, so the condition behaves the same on every device. TrainActivity.this inside the anonymous OnClickListener is the same instance thisFinal pointed to. The receiver still ignores intents with no extras. Nothing outside this file should need to change, because only locals, an inner-class field and a parameter are renamed. No public signature is affected, and the inner ReceiveTask is package-private.

There's nothing new for a test to pin down, so what matters is that existing behaviour holds. On API 23 and up with the permission denied, the dialog should still appear. Yes should trigger the permission request, and No should show the Train Map toast. A broadcast with the "abcd" action carrying "trainavcal" or "netcheck" data should still reach MyTrainListView.updateTrainAvCal or GetNet.updateStatus with the same values. NetCheckService should still start after the receiver is registered. A clean build is the main check that no reference to the old names is left.